When one network read carries more than one complete message, the client handler processes only the first. The rest waits for the next read, which may never come, so messages arrive late or not at all. Every complete message in a read should be processed immediately.

Right now messageReceived processes the first frame of a read and keeps whatever follows in btTemp. It logs the length the next frame needs and then returns. That leftover is only looked at again when the next read arrives. The FrameSplitter in SocketsServer works around this by handing the handler one whole frame per event. I'd rather fix this inside the handler itself, then drop FrameSplitter from the pipeline and remove its now-unused imports.

After the leftover is kept, I check whether it holds at least 4 bytes and whether its leading length, getInt(0), is no larger than its capacity. If so, I clear btTemp and call messageReceived again on the leftover (btTemp2) through a new UpstreamMessageEvent on the same channel and remote address. That reuses the existing parsing path. Clearing btTemp first matters, because otherwise the leftover would probably be prepended to itself. Recursion also handles three or more frames in one read.

A partial tail stays stored exactly as before. Leading lengths below 4, which FrameSplitter used to reject by closing the channel, still need a look. Tests should cover two frames in one read, a frame followed by a partial frame, and several frames in a row.